The older password sign-in page has no API call for a plain sign-in with a name or mobile number and a password. Users on that page cannot log in. It needs a sign-in request that also carries a typed captcha and, when the server asks for verification, that verification's codes.

AccountApi already has verifyLogin, which sends responseCode, userTicket, requestCode and fingerprint, and signUpByNick for sign-up. Nothing posts a name and password to sign in. LoginFragment is moving to RxTextView and RxView and from AccountManager to UserCenter, so its click path needs a typed Retrofit method to call. I'll add a form-encoded POST to /user/login with username, password, captcha, requestCode and responseCode, returning Observable<User> like its neighbours. The captcha and the two codes are usually empty on a first try and are filled when the server asks for them, so they stay plain optional strings rather than separate methods.

Errors arrive through the answer converter, which unwraps the success/data envelope into a User or throws an ApiException carrying the code. The fragment can then route code 101155 through BindPhoneActivity.handleError and show the captcha or lock dialogs for other codes. That fragment wiring still needs a careful look. A test should fix the path and the field names. It should also check that a success answer yields the User and that a numeric error code surfaces as an ApiException with that code.